The response-mapping helpers still build MediaLoadResponse with the old argument names (response, mediaId, throwable), which no longer match the renamed constructor parameters. Image and path load results need to map correctly again so the media module compiles.

This file holds two extension mappers. ImageResult.toLoadResponse builds a MediaLoadResponse from the bitmap, the media id and the image path. It carries the throwable only for ErrorResult and sets SUCCESS only for SuccessResult. String?.toPathLoadResponse gives SUCCESS when the string is not null or blank, and GENERIC_ERROR otherwise. Both pass named arguments that match the old constructor. MediaLoadResponse's parameters are now source, id, path, error and result, all but error being names CoilMediaLoader already uses, so these calls probably no longer compile.

I only rename the arguments. The mapping logic stays as it is, including the ErrorResult cast for error and the blank-string check. I keep named arguments instead of positional ones so the call sites read the same as the loader's. CoilMediaLoader now calls these as extensions, result.toLoadResponse(...) and input.url.toPathLoadResponse(). Other callers of the old names still need a look. A test should confirm that an ErrorResult puts its throwable in error with GENERIC_ERROR, and that a blank path string maps to GENERIC_ERROR.